In the data-loading code, values read from the query's filter map and alias map are still wrapped in explicit String casts. The maps are already typed, so the casts are only noise. Remove them here and at the matching spots elsewhere so lookups read cleanly, with no change in behaviour.

Inside the loop over table names, DataLoader looks up the filter from getFilterInDatabaseMap(parameters) and the alias from getAliasMap(parameters). It casts each result to String before handing it to databaseDriver.find. The casts are probably left over from when these maps were raw types. Since they now yield String values, the casts do nothing. I plan to drop them and leave everything else alone. That means I am not caching the map, even though it is rebuilt on every call. The comment already says keys and values must come out the same on each call, and changing how the map is fetched would be a separate change.

The same cleanup applies to the reverse-alias lookups in DataWriter, the first-key read from the JSON object in RqlFwkUtils, and the column alias lookup in QueryProcessor. All of these only compile without the cast if the map or iterator is generically typed, so the compiler is the main check. Existing load tests should keep passing unchanged, with the same tables, aliases and filters reaching find.